Tidy up the code that enables or disables the even-read and recite tabs, which is hard to read. The even-read block copies hasTrackInfo into a meaningless local `b`, and the recite block reuses the same name. Behaviour must stay exactly as it is now.

In the tab-state update, the even-read block copies hasTrackInfo into a local `b` and passes `b` to enableReverted and enabled. Those calls sit inside a guard that reads hasTrackInfo directly, so one decision shows up under two names. The recite block declares its own `b` from whether getTrackInfoList(controller.getCurrentPage()) has any entries. Because the same opaque name stands for two different conditions, a reader has to check each time which `b` is meant.

I will drop the alias in the even-read block and pass hasTrackInfo straight through. I will rename the recite local to `enabled`, which says what it controls. I won't fold the two null-checked blocks together: they fetch different tabs and apply different rules, since only even-read has the defaultBgShowing guard. Nothing else depends on these locals. A test should confirm that even-read is still disabled whenever hasTrackInfo is false. It should stay untouched when hasTrackInfo is true but the default background is not showing. Recite should still follow whether the current page has any tracks.